The GUI test driver for the requestor wizard can click buttons and type into fields, but it cannot work with radio buttons. The revocation flow shows the revocable certificates as a radio group, so a test needs to read which certificates are offered and then select one by its identifier. Without that, the revocation path cannot be tested end to end.

The Wizard test helper already walks the dialog's content pane with collect and find on the event dispatch thread through SwingUtilities.invokeAndWait. It drives pages by clicking buttons and by setting text and then dispatching a KEY_RELEASED event. On the certificate-selection page, each choice is probably a JRadioButton whose action command carries the public key identifier. So a test can compare the offered choices against the pkid of keystores it has just registered. I want one way to list those action commands and one way to click the radio button that matches a given command.

For listing, I collect every JRadioButton on the content pane on the EDT and read its getActionCommand. The results go into a CopyOnWriteArrayList so the values filled in on the EDT can be read safely afterwards. For clicking, I use find with a predicate that matches both the type and the action command, then call doClick. That fires the panel's real listeners the same way a user click would. I match by action command rather than by position because the order of the list may not be stable. If no radio button matches, find probably fails the test, which is the right outcome. The import for JRadioButton has to be added. The new revocation test should check that the registered personal key's pkid is among the listed commands, and that selecting it lets the wizard go on to the reason page.